The notification worker still imports `res.R` and the `utils.NotificationHelper` object. The rest of the app now uses its own `com.evmerel.bledevice.R` and the Context helpers in `app.ui.util`. The worker should build its splash intent and show its notification the same way the other screens do. Its behaviour must not change: same channel id, same generated id, same title and message, and nothing shown when ads are removed.

At the moment `doWork` builds its intent with `NotificationHelper.createIntent(context)` and posts through `NotificationHelper.sendNotification(context, ...)`. It reads the app name and the notification description from `res.R`. Other files are moving to `com.evmerel.bledevice.R` and to Context extensions under `app.ui.util`. `BaseApplication` now calls `loadScreenSize()`, and the permission dialog reads `screenWidth`. So this worker is one of the last callers of the old helper object.

I'll switch the imports to `com.evmerel.bledevice.R`, `createSplashIntent` and `showNotification`, and call both as extensions on `context`. The argument order stays the same, minus the explicit context. I'm not folding the package-name channel id or the id generation into the helper, because that would change what the worker passes along. The `removeAds == false` guard and the `BaseApplication` cast stay as they are. The cast still throws if the application is some other class. I also update the comment to name `showNotification`.

I need to confirm that `createSplashIntent` and `showNotification` exist in `app.ui.util` with matching parameters, and that both string resources exist in the app's R. A Robolectric test should check that the application is `BaseApplication` and that the notification work gets enqueued.